The image loader misbehaves when screens show images while downloads finish in the background. If several screens ask for the same remote image at different sizes, only one of them gets it after the download. The others are stuck waiting. Freeing memory can also crash a screen that is still drawing an image that was just evicted. The cache and the request queues are changed by the worker thread and the UI thread at the same moment. A failed load that is retried can come back with a crop that differs from the one first asked for. Images should load reliably for every request, and nothing should crash.

Today `bitmapCache` is a plain `LinkedHashMap` that the worker fills and evicts from while the UI thread reads it. `toLoad` and `toDownload` are also plain `LinkedHashMap`s. The worker guards its own access with `reentrantLock`, but `removeRequest`, `submitLoading`, `notifyLoaded` and the retry path in the worker touch the queues without taking it. The eviction step in the worker and the eviction loop in `removeImages` take an iterator over a map that another thread can change under them. That can throw or corrupt the map. I will make `bitmapCache` a synchronized map. Because the wrapper does not cover iteration, I will wrap both evictions in `synchronized (bitmapCache)`. Every queue access outside the worker will go under `reentrantLock`.

`notifyLoaded` walks `toDownload` and hands the first request whose `path` matches to `submitLoading`, then stops. `path` is derived from the URL's MD5, so requests for the same file at different `requiredSize`s all share it. Only one of them ever moves on, and it also stays in `toDownload`. The fix is to walk the whole map under the lock. Each match is removed through the iterator and put into `toLoad` directly, because calling `submitLoading` from inside the loop would nest the lock and notify once per entry. After that I wake the worker once. The wake-up on `lock` has to happen after `reentrantLock` is released. The worker appears to take the two locks in the opposite order, and holding both here risks a deadlock. `submitLoading` follows the same order: it puts under `reentrantLock`, unlocks, then notifies.

The crop handling writes straight into `data.cropRect` when the width is zero or larger than the target. The existing comment already warns that `cropRect` takes part in `hashCode` and `equals`. When a load fails and is retried, the same `data` goes back through `submitLoading` with an already altered crop. It no longer equals the request a screen later passes to `removeRequest`, and the retry starts from the clamped rectangle instead of the one asked for. Working on a `new Rect(data.cropRect)` keeps the request's identity fixed. I could instead clone the request on retry, but then every path that reuses `data` would need to know about the clone. Copying the rectangle at the single place it is mutated is smaller. A null crop stays null.

`removeImages` calls `recycle()` on each evicted bitmap. A screen that got the bitmap earlier may still have it in an `ImageView`, and drawing a recycled bitmap crashes. The cache cannot know who still holds a reference, so I will stop recycling and let the bitmap be collected once nothing refers to it. The cost is that memory comes back later than the method's byte count suggests. The doc comment has to say so instead of telling callers not to draw evicted bitmaps.

On the retry path in the worker, the removals from `toLoad` and `toDownload` need `reentrantLock` too, and I will release it before `submitLoading` takes it again. `removeRequest` must hold the lock across the get, the listener removal and the possible remove, so that the three happen as one step. `removeImages` is already `synchronized` on the loader, but that monitor is not the map's, so it still needs the inner block.

Tests should check that two requests for one URL at different sizes both get their listener called after a single download. They should check that `removeImages` while an evicted bitmap is still shown does not crash drawing. A failed load with an oversized crop should retry and still be removable by the original request. Calling `notifyLoaded` while `removeRequest` runs on another thread should not hang.